Our income protection tests have no coverage for a declined card at checkout. When PayPremium fails with a payment-failed error, the user should see an error dialog, dismiss it, and be able to complete the checkout again. The retry should reach the confirmation screen with its return-to-dashboard button. A regression here would strand users who have a policy but cannot pay, so this flow needs a test.

The existing tests in this class drive the flow by setting up a client in a given state with `client(...)` and a card with `card(...)`, then stubbing the eligibility response and opening the insurance tab. I will reuse that setup with a client in the CHECKOUT state that already holds a policy token. From there, tapping the CTA should land on `IncomeProtectionCheckoutFragment`. The first PayPremium stub returns the PAYMENT_FAILED error code. After the user shows the terms and completes checkout, I wait with `run.settle` until an alert dialog is showing, then dismiss it. Next I restub PayPremium with a successful response and repeat the terms and complete-checkout taps.

The test has to pin down two things. First, the screen stays usable after the failure, which I check by waiting for `return_to_dashboard_button` to resolve through `run.view`, wrapped in `runCatching` since it is absent until success. Second, the payment really went out twice, so I assert exactly two requests to PayPremium. That count guards against a success screen appearing without a real second attempt. Whether the user must reopen the terms before each attempt is unclear, so I tap show_terms before both attempts to match what a user would do.